ResetTabAction in app.home is written against opaque, unclear types (v4.j_2, u4.a_2, f0.m1_2, i4.l_2) and an entry method named E. It should use the standard Kotlin function and Compose state types so callers passing it as a plain callback compile and the code reads clearly.

Today ResetTabAction extends v4.j_2, implements u4.a_2, holds an f0.m1_2<Integer> selectedTab, and its E() method sets the value to 0 and returns i4.l_2.a. These names say nothing about their role. From usage they are probably the lambda base class, the zero-argument function interface, mutable state, and the unit value. Neighbouring actions such as SelectSecondTabAction, SetCountZeroAction and TabContent are moving to Lambda, Function0, MutableState and Unit. If this class kept the old types, it would no longer fit callers that now expect a Function0 and pass a MutableState.

So I will swap in the named types and rename E to invoke, since Function0 requires invoke. The behaviour does not change: super(0) stays for arity zero, the value set is still 0 (the tab TabSelector draws first), and the return is Unit.INSTANCE. Anything that constructs this class or calls E directly still needs a look. A test should confirm that invoke sets the state to 0 and returns Unit.